The collect callbacks across the detail screens are inconsistent. They implement differently named callback interfaces from several packages, and they call different title-bar methods: setImage/getView in some screens, setButtonImage/getButton in others. This one should use the shared JSON callback interface and the unified title-bar item accessors, so every screen follows one API.

Today CollectCallback implements JsonResponseCallback from the engine's http.callback package. On success it shows a toast, then calls titleBar.setImage(5, R.drawable.collect_icon) and getView(5).setTag("1"). Its sibling NewCarDetailCallback reads is_collect into the same view-5 tag. The other collect callbacks use HttpCallback, ApiCallback, RequestCallback or JsonResponseCallback, and they call setImage/getView, setButtonImage/getButton or actionBar methods. The engine is moving everything to one JsonCallback interface with setItemImage and getItemView on the title bar, so this file has to move with it or it will stop compiling.

I am only swapping the import, the implemented interface and the two title-bar calls. The onSuccess signature and the tag value "1" stay the same. The tag contract with NewCarDetailCallback holds, because that class also moves to getItemView(5). I should check whether onFailure here still matches JsonCallback's (JSONObject, String) signature. A test should confirm that after a successful collect, item 5 shows collect_icon and carries tag "1".